The serializable item classes (TransactionDetail, Bill and others) each name their stream and Hessian writers differently: write, writeFields, saveTo, writeTo. They share no common type. Callers cannot serialize items generically. Unify the writer names under one shared contract so any item can be written the same way.

Right now TransactionDetail has writeFields(HessianOutput) for the Hessian map and write(OutputStream), which wraps a HessianOutput and calls writeFields, rethrowing IOException as NestedRuntimeException. Bill uses the same two names, but its amount uses saveTo for the data stream and writeTo for Hessian. The same name means different things depending on the class, which is the real confusion. I'll have these classes implement a HessianSerializable interface with writeHessian(HessianOutput) and writeTo(OutputStream), and rename Money's methods to match (writeTo for the stream, writeHessian for Hessian). That lets Biller, Alert and Account follow the same shape.

This is a rename only. The map keys, the type name passed to writeMapStart, and the bytes written stay as they are. The callers of write and writeFields elsewhere still need updating, and so does the Money class. A test should round-trip a TransactionDetail and a Bill through writeHessian and writeTo, then check the output is unchanged.